When two stickers overlap in the editor, touching the overlap grabs the wrong one. The sticker drawn underneath moves, not the one the user sees on top. Every sticker's delete corner also reacts to taps, even on stickers that are not selected, so tapping near an unselected sticker can remove it without warning. The expected behaviour is that the sticker visible on top takes the touch. Only the currently selected sticker should be deletable through its corner button, because that is the only one whose button is meant to be visible.

In StickerView's ACTION_DOWN handling, the loop walks `items` from index 0 upward and returns on the first sticker that reports a hit. Stickers added later sit later in the list and are probably drawn later, so they appear on top. Because the loop starts at the bottom, the sticker underneath wins any overlapping touch. The delete check has a similar problem: `item.isDelete(x, y)` is tested on every item regardless of selection. An invisible delete corner on an unselected sticker can therefore swallow a tap and remove that sticker.

The fix I want keeps the structure and makes two changes. The loop should iterate from the end of the list down to 0, so that hit order matches draw order. The delete test should only apply when `item == currentItem`. I considered reordering `items` when a sticker is selected, but that changes stacking order as a side effect of tapping, which the user didn't ask for. Walking in reverse is the minimal fix. Removal still returns immediately after `items.remove(item)`, so the shifted indices from a removal can't cause trouble. The rotate and move branches change `currentItem` and the selection highlight, so each of them should also call `invalidate()` before returning true. Otherwise the newly selected sticker's delete button won't appear until some other redraw happens.

Edge cases matter for the test. Tapping empty space presumably clears or keeps the selection, depending on the rest of the handler, and I should check what that does. After a tap at (1,1), the bottom sticker should not be the current item. A tap on its delete corner must then do nothing. The rotate branch still checks every item, so a rotate corner of an unselected sticker can still grab a touch. That is worth a look later.

In WatermarkEditorTest, once two stickers are added, I'll add a helper that dispatches raw MotionEvents. First it confirms that the centre point lies inside both stickers. Then it drags from the centre and asserts that the bottom sticker's matrix is unchanged while the top sticker's matrix has changed. Next it taps a corner away from both stickers, scans the view for a point where `under.isDelete` is true, and taps there. The item count must stay at 2. If no such point exists on screen, the test should fail outright rather than pass vacuously.